With "move wallpaper" turned on in the launcher settings, the wallpaper does not follow the home screen pages: swiping from page to page leaves it where it is. It should slide right as the user moves on through the pages and slide back when they return, without ever going past its right edge. The launcher should also keep asking the system for a wallpaper large enough to scroll, at least twice the short side of the screen wide and as tall as the long side. This needs a regression test so the scrolling cannot silently stop working again.

In Workspace, the method that works out the wallpaper offset divides by the page count minus one and only calls into the wallpaper manager when windowToken is non-null, capping the offset at 1.0. The offset is never applied, so the token is evidently still null when the scrolling happens. My reading is that it is probably taken once, early, while the launcher is still in onCreate, and a window only has a token after its content view is attached. Whatever was stored then stays null for good, and the null guard quietly skips every update.

The simplest fix is to fetch the token again from launcherContext.getLauncher().getContentView().getWindowToken() each time the offset is computed, just before the null check. That costs little and always reflects the current attachment state. Caching it later from a lifecycle callback would also work, but it adds state that can go stale again if the view is detached or the activity is recreated. The null guard still matters for the moment before attachment. I still need to check where else windowToken is assigned, and whether any other caller depends on it.

Robolectric gives no real wallpaper service, so in ThemeTest I need a shadow of WallpaperManager that records the sizes from suggestDesiredDimensions and the x offset from setWallpaperOffsets. It should record the offset only when a token is passed, so the test proves the token is really there, and I register it next to DeviceAssetListing. The test turns on move_wallpaper in the "launcher" preferences and resets the offset to -1. It then checks that the desired size is max(2 × short side, long side) by the long side. A swipe to the left must give an offset above 0 and at most 1, and a swipe back must lower it.